When a player types a profile name, the name field gives no sign of where the next character will go. While the field is being edited it should show a text cursor "_" that blinks, half a second on and half a second off, so players can tell the field is live.

Only a test changes here, so I am pinning down behaviour that the rendering code probably still has to provide. Today a screen dump of the edit field while a name is being typed shows the UIEdit ID_EDIT with its text, "An" in this case. Whether a "_" sprite appears next to it, or ever blinks, is what this test settles. I drive it through GameRun the same way the neighbouring profile tests do: fix the rate at "frames 30", open the new-profile edit, type "An", and take screens at set points. With 0.5 s on and 0.5 s off at 30 frames a second, the cursor should be visible for 15 frames and hidden for 15.

The sample points keep clear of the edges of each phase. After 3 frames the cursor must be showing, and the same screen must still hold "An" so I know editing is under way. After 20 frames it must be gone. After 35 it must be back. Checking frames near 15 or 30 would make the test depend on exactly where the blink count starts, so I avoid them. I assert on the text "Sprite \"_\"" in each screen and include the screen in the failure messages so that a miss is easy to read.